In the SMS compose screen, typing a recipient number that has letters mixed into its digits, such as "0912abc4567", should be rejected. The user should get the invalid-number error toast, and no recipient chip should be created. This behaviour needs a regression test so it stays pinned.

The SMS compose tests already check how the receivers chips view handles recipients. One test resolves an smsto intent to SmsActivity and checks that the number ends up as the first selected item. No test yet covers a typed entry where letters sit among the digits. The validation that is supposed to refuse such input lives in the chips or activity code. I still need to confirm that it rejects mixed input as a whole, rather than stripping the letters out or accepting it because the entry starts with digits. That kind of partial match is an easy mistake to make.

Only a test is needed here. It builds SmsActivity, finds the AutoCompleteTextView inside receivers(sms), and types "0912abc4567," so the trailing comma commits the token. It then asserts two things. The latest toast, read through Robolectric's ShadowToast, must equal the string abc_error_enter_sms_number, and getSelectedItems() must stay empty. Checking both pins the user-visible error and also the absence of a chip.